The debug-menu action in SwitchFunction gets its coroutine scope from the project's ViewerUtils wrapper instead of the standard AndroidX viewModelScope. Other viewer classes are dropping the same wrapper. This call site should use the standard lifecycle-aware ViewModel scope so the launched work follows the view model's lifecycle consistently.

Right now, inside the SwitchFunction action, the code takes the DebugMenuViewModel from the activity. It asks ViewerUtils.getViewModelScope for a ScopeCloseable, then launches TaskCoroutine2 on Dispatchers.getDefault() through BitUtils.launch. The same ViewerUtils scope helper is being swapped for ViewModelKt.getViewModelScope in ViewerSettingsDialog and ViewerControlClickListener. Its runInContext and runWithContext siblings are being swapped for BuildersKt.withContext in EpubViewerActivity. So this call site should switch too rather than keep a private indirection alive.

I add the androidx.lifecycle.ViewModelKt import and type the local as kotlinx.coroutines.CoroutineScope, since that is what the AndroidX extension returns. The launch call, dispatcher, coroutine body and trailing arguments stay as they are. I still need to check that BitUtils.launch accepts a CoroutineScope there. I also need to check whether any other caller of ViewerUtils.getViewModelScope remains. A test should confirm the debug task still runs on the default dispatcher and is cancelled when the view model is cleared.